The pension card and social insurance card screens cannot get their appeal presenter. The DI factory hands out one type, while the provider, the response observer and both fragments expect another. The project should build, and both screens should receive a working presenter that loads and shows the card.

Right now `ComponentFactory.provideQuaviNixAppealComponent()` builds and returns a `QuaviNixAppealComponent`. `ParserProvider.get()` asks the factory for `provideQuaviNixAppealPresenter()` and expects a `QuaviNixAppealPresenter`. `QuaviNixObserver`, `PensionCardFragment` and `InsuranceCardFragment` are typed against `ComponentI`. Nothing agrees. The fix is to settle on `QuaviNixAppealPresenter`, which now holds `card` and `loadCard()`, and to have the factory return it.

I keep the factory method name `provideQuaviNixAppealComponent` and change only its return type and import. I point `ParserProvider` at that name, since renaming the method would mean chasing every other caller, and those still need a look. The factory builds a fresh presenter on every call. `ParserProvider` still passes the result through the non-null check before returning it. The observer, both fragments and the provider's imports also move to the new type, and the fragments now read `card` instead of `quaviNixAppeal` or `rzoDoc`.

A test should pin down that `parserProvider.get()` returns a non-null `QuaviNixAppealPresenter`. It should also check that a successful response leaves the parsed data in `card`.